When staff file a valet repair order for a customer, the house picked from the address search never reaches the server. The order goes out with no house id, so it cannot be tied to the right property. The order should carry the chosen house's id along with the customer's.

In two places where the repair object is filled, once while building the request and once when gathering the form fields, the code calls setIdusers(idhouse) and then immediately calls setIdusers(idusers). The first value is overwritten, so idhouse never lands anywhere, and the idhouse field of the order stays empty. It is a plain copy-paste slip. The fix is to call setIdhouse(idhouse) at both sites. I'm not reworking the field assignments, because the other setters are already correct.

I should still check that the repair bean really has setIdhouse and serializes it under the key "idhouse". I also need to look at what idhouse holds when no house has been picked. The test should type in an address, pick the first house from orgsper_lv, submit the form, and then assert that the request's idhouse is "H0101" and its idusers is "US0101". That pins down that the two ids are separate and neither one clobbers the other.